The shared QR code view model is hard to read and maintain because its reactive chain uses short, unclear type and method names (aa, ab, ad, and calls like .a, .b, .c) instead of the RxJava 2 API. It also imports a string helper under a different name from the one the rest of the app is moving to. The class should read in terms of the standard RxJava 2 Single API and the shared string utility, so it is consistent with its neighbours. Its behaviour must stay exactly as it is.

Today generateQrCode builds a single-value source from an ad<Bitmap> lambda that calls generateBitmap, which takes an ab<Bitmap> emitter and hands any generator failure to it rather than throwing. The chain then calls .b with Schedulers.b(), .a with the Android main thread, .c with the logError reference, .b with showQrCode, and finally .b with RxObservers.emptyObserver(). Read by argument types, these are subscribe-on a background scheduler, observe-on main, a side effect for errors, a side effect for success, and the terminal subscription. I am rewriting them as Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnSuccess and subscribe. generateBitmap's parameter becomes SingleEmitter<Bitmap>.

The scheduler is the one judgement call. What Schedulers.b() maps to is unclear. In a sibling presenter an equally opaque call turns into computation() in one place and io() in another, so the letter doesn't settle it. QR generation is a short job off the main thread. I'm choosing io(), in line with the other single-shot loaders being converted alongside, though it probably deserves a second look. The ordering of doOnError before doOnSuccess and the empty observer at the end stay the same, so a failure is still logged and then swallowed instead of crashing.

The StringUtil import becomes StringUtils, the helper the other converted files use. Probably it has the same isEmpty semantics, but I still need to confirm that. The early return in saveQrCode keeps its condition: it returns when content is empty or the stored qrCode is null.

A test should pin down three things:
- A successful generation reaches showQrCode on the main thread.
- A generator exception goes through logError without propagating.
- saveQrCode still returns early for empty content or a missing stored code.